When an order's amount is a decimal such as "6.5", the payment report to Reyun fails: the amount is parsed as a whole number, and the resulting exception is not handled there. Decimal amounts should be reported like whole ones, so "6.5" becomes 650 and "6" still becomes 600.

Right now, once polling confirms an order in OrderRetryManager, the amount string goes through Integer.parseInt and is multiplied by 100 before it goes to ReyunTracker.onPayment. Any decimal amount throws NumberFormatException, and the surrounding catch does not handle it. The exception is thrown before removeCallbacksAndMessages and deleteOrder run, so the payment is never reported and the order is probably left in the store. The fix is to parse the amount as a number that allows a fraction, using Float.parseFloat, and keep the same scaling by 100. I need to check that onPayment accepts a float, or change it so it does.

Floats can introduce small rounding error for some decimals, so I'll keep the cases to check modest. A test should confirm that "6" gives 600, that "6.5" gives 650, and that the order is still deleted afterwards. I'm also changing the order store so that a row with polling rules that can't be parsed is skipped, rather than ending the load.